The global RxJava error handler logs only UndeliverableException, with its cause. Every other throwable that reaches the handler disappears silently, neither logged nor rethrown, which hides real failures. Those errors should be logged too, still without crashing the app.

Right now the handler passed to RxJavaPlugins.setErrorHandler checks whether the throwable is an UndeliverableException and, if it is, calls loggingService.logE with tag "Unhandled RX Events", message "UndeliverableException" and the wrapped cause. Anything else falls through with no action at all. So errors routed to the global handler that are not wrapped as undeliverable leave no trace, and debugging them gets hard. I don't want to rethrow, because that would crash the process, and the comment makes clear that swallowing is intended.

The smallest fix is an else branch that logs the throwable itself under the same tag with a generic message such as "Unhandled error". I pass the throwable rather than its cause here, because for non-wrapped errors the throwable is the useful object and its cause may be null. The comment above the handler has to be updated to match. A test should check that a non-UndeliverableException reaching the handler calls logE with that throwable and that nothing is rethrown.